In TouchInterceptLayout's onInterceptTouchEvent, the locals that hold the down and up callbacks have odd, mismatched names: action2 and target2. Rename them consistently so the touch-dispatch code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onInterceptTouchEvent calls super first. Then, if either downAction or upAction is set, it branches on event.getAction(). On 0 (down) it copies downAction into a local called action2, null-checks it and runs it. On 1 or 3 (up or cancel) it copies upAction into a local called target2 and does the same. The trailing digits and the "target" name mean nothing. They make the two branches look like they do different things when they are the same pattern.

The two locals sit in separate if/else-if blocks, so both can be named action with no clash. I keep the local copies and the null checks as they are, because they guard against the field changing between the check and the call. Nothing else in this method needs to change. A simple test should confirm that a down event runs downAction, that up and cancel events run upAction, and that a null action is skipped without error.